Menu entries loaded from the server are kept in `ContactDetails` objects under unrelated field names. The link text is stored as "notes", the logo path as "title", the menu id as "reference", the link URL as "status" and the link type as "code". The dashboard, the side menu and the screens that build the menu are hard to read and easy to get wrong because of this. Menu data should be read and written under names that match the server's LinkText, LogoPath, MenuId, LinkUrl and LinkType fields. What users see and how menu taps route must not change.

The dashboard builds one section per top-level menu item. It looks up each item's children in `menuAdapter.itemsByKey` using `getReference()` and skips any item that has no entry. For every child it inflates a tile and uses `getNotes()` for the label, swapping in a shorter label for "OnCall Counsel Timeslips". It loads the tile icon with Picasso from `getTitle()` when that is non-empty. The click handler switches on `getNotes()` to pick a screen. In case 14 and in the default branch, a `getCode()` of "1" copies `getNotes()` into `placeholder` and `getStatus()` into `blankText`, then opens screen 26. The code works, but every one of these names misdescribes what it holds.

The menu-building code shows the real mapping. LinkText goes into notes, LogoPath into title, MenuId into reference, LinkUrl into status and LinkType into code. Anyone reading the dashboard has to keep that table in their head. That is how mistakes creep in, such as treating "title" as display text when it is actually an image URL.

One option is a dedicated menu-item type. That would mean retyping `menuItems`, `itemsByKey`, the `DialogHelper` collections and `MenuExpandableAdapter`'s groups and children, all of which currently hold `ContactDetails`. It is a much wider change. Instead I'll keep `ContactDetails` as the carrier and give it accessors named after the JSON keys: `setLinkText`/`getLinkText`, `setLogoPath`/`getLogoPath`, `setMenuId`/`getMenuId`, `setLinkUrl`/`getLinkUrl` and `setLinkType`/`getLinkType`. I'll switch every menu reader and writer to them. Whether the old notes/title/reference/status/code accessors are still used for genuine contact data elsewhere needs a look before I remove anything. If they are, they stay for that use.

Because this is a pure rename, each call site has to map exactly one old name to one new name, or behaviour shifts. The group key stays a string, so child lists stored under a ParentMenuId string still match the group's MenuId string. The synthetic Dashboard entry gets an empty menu id, which presumably has no children list, so it still produces no section. The switch matches on the same strings as before, now read from link text. The "OnCall Counsel Timeslips" relabel and the empty-logo check keep the same conditions. The `equals("1")` call on link type will throw if a child never had its type set, exactly as the old code did. I am not changing that here.

The writers have to move together with the readers. These are the Dashboard entry and the parent and child records in `HomeActivity`, and the equivalent spots in `PermenentEmpActivity`. `MenuExpandableAdapter` also has to switch for child lookup, counts, the expand arrow and labels. `DialogHelper` and any other screen that reads these objects probably need the same treatment. A project-wide search for the old getter names on menu objects should turn up anything I miss. If a writer switches and a reader does not, it compiles but silently reads null.

A test should feed a fixed menu JSON through the builder and check the result. Each group's children should be keyed by its MenuId, and the dashboard should show the same sections and labels, including "Enter Timeslips". Icons should load only for non-empty logo paths. Tapping a tile with link type "1" in case 14 or the default branch should set `placeholder` to the link text and `blankText` to the link URL and open screen 26. Items whose menu id has no child list should still produce no section.